A TreeFrog's state takes only one string for its identity, and that string has to be the whole unique ID. Elsewhere, agents are now built from a name plus a separate number. TreeFrogState should accept both and hand them on, so tree frog agents can be created the same way as other agents.

Right now the TreeFrogState constructor takes a single agentID string along with location, ranges and radii. It passes all seven values straight to the AgentSenseAffect2DState parent and does no checks of its own. The parent and related classes, such as Full2DMobileSimObject, now build an agent's identity from a base name and an integer id. For example, Female has a constructor that passes an empty name and a parsed number. So TreeFrogState's signature no longer lines up with the parent constructor it calls. I'm adding an int id right after agentID, forwarding it to super, and updating the javadoc so agentID is described as the name and id as the number that follows it.

I won't keep the old one-string overload here. The parent probably has no matching constructor for it, so every caller would need a look anyway. I still need to check the TreeFrog subclasses and any code that creates TreeFrogState, to make sure they supply the new argument. A test should confirm that the name and number both reach the parent and that the resulting agent ID combines them.